The error-question download request in the wrong-history tab posts to a hardcoded absolute URL. Any backend other than the one baked into that string is ignored. The request should go to whichever API backend the app is configured for, the same as other requests, so the feature works across environments.

Right now the download in WrongHistoryTabFragment builds an OkHttp Request from a literal "https://api.tutoring.example/v1/error-question/down-load" string. It posts the JSON-serialized ErrorQuestionReportSubmit with the token in the Authorization header. Because the URL is fixed, this call bypasses whatever base-URL mapping the rest of the API layer applies. Several other hand-built OkHttp calls across the app have the same problem with their own literal hosts.

I'll route the literal through ApiHttpClient.getAbsoluteApiUrl and keep the path string as it is, rather than rewriting it as a relative path. That leaves the call site readable and lets the helper remap the host to the configured backend. I'm assuming it does that remapping, and I should check. The request body, tag and Authorization header stay as they are; only the URL expression changes. A test should pin down that the resolved URL uses the configured base while keeping the /v1/error-question/down-load path.